The window base class now exposes its "no under-window frame" flag and its active flag under new, unprefixed names. The screen class still reads the old prefixed names, so it no longer builds. It needs to read the current fields so backdrop drawing and window removal work as before.

The screen class reads these flags in two places. p_DrawUnderWindowFrame checks m_noUWF on the top window to decide whether to draw the black backdrop. The window loop checks m_active on each window and, when it is 0, removes the window with p_RemoveWindow and calls p_Free. c_TWindow now declares public noUWF and active instead, so both references fail to compile. I could add prefixed aliases or accessors to c_TWindow, but p_UpdateFade writes active directly when the fade-out ends. A second field would go stale, and an accessor only adds indirection. Pointing the screen at the renamed fields is the smallest correct fix.

The behaviour must stay the same. A window is still dropped only once active is 0, which p_UpdateFade sets when both m_alpha and m_dAlpha are 0. The backdrop still depends on p_Top, so it needs at least one window. Window subclasses that set m_noUWF probably need a look too. A test should check that a closed window is freed only after its fade finishes, and that a nonzero noUWF suppresses the backdrop.